The JSON reader implementation no longer matches the JSON reader interface it implements. The interface now takes a non-null string for parsing and names the element-to-map conversion differently, so the app fails to build. The implementation needs to match the interface again.

`JsonReaderImpl` overrides `parseJson(string: String?)` and `asMap(jsonElement)`. The interface's signatures have moved on: `parseJson` takes a non-nullable `String`, and the conversion is now called `toMap`. The overrides no longer override anything. Other adapters in the app are being brought in line with their interfaces in the same way, for example non-null ids and getters turning into properties or properties into functions. This is the JSON piece of that work. I only change the signatures and the call in `parseJsonMap`. I don't add an adapter or a nullable overload, because the interface is the contract. I keep the `isNullOrEmpty` check. It still compiles on a non-null `String` and still turns empty input into `JsonNull`. The doc comment still mentions null input, which is harmless.

`parseJsonMap` calls the conversion internally, so it has to use the new name. Other callers of `asMap` in the project probably need the same rename, and I still need to look for them. A test should check three things. A JSON object string becomes a plain map. An array or a primitive becomes an empty map. An empty or unparsable string gives `JsonNull` from `parseJson`.